A few local and field names carry stray numeric suffixes that mean nothing. In SignupActivity the progress dialog field is `progressDialog2`, although there is only one dialog. Similar cases exist in the login and dashboard code. These names confuse readers. They should be renamed to plain, descriptive names, with no change in behaviour.

SignupActivity keeps one ProgressDialog in a field named `progressDialog2`. `showProgress` creates that field and sets its message and cancelable flag. `dismissProgress` dismisses it, but only when the activity is not finishing and the field is non-null. The "2" suffix suggests a second dialog, which is misleading. I'll rename the field to `progressDialog` and update its uses in those two methods. The logic stays exactly as it is, including the `isFinishing()` guard and the null check.

The same cleanup applies elsewhere. In LoginActivity, `gson1` becomes `gson`. In DashboardFragment, `parentActivity1` becomes `mainActivity` in both switch cases. The first of those case locals is declared inside the `if` block rather than directly in the switch scope, so it does not clash with the second, and keeping one name for both should compile as before. Before renaming, I should check whether BaseActivity already declares a field called `progressDialog` that the new name would shadow. There is nothing new to test. The existing show and dismiss behaviour on signup should simply keep working.